The "con connot 1" simplification in PropBasic moves a negated conjunct to the end of a conjunction. When the third conjunct is itself negated, the rule keeps applying, and the two negated conjuncts swap places forever, so simplification never ends. The rule should only fire when it makes progress.

Today prop_con_connot_10 is a plain mlem over ($Phi1 and not $Phi2) and $Phi3, rewriting it to ($Phi1 and $Phi3) and not $Phi2. If $Phi3 is itself a negation, the result again matches the pattern, with the roles of the two negations reversed. The rule then keeps swapping them. This probably matters more now that the step rules for exception programs produce conjunctions like last and not lastexc(), where several negated conjuncts can appear together.

The fix is to guard the third conjunct: the rule applies only if it is not a negation. In that case a negated conjunct is already at the end, and moving the other one would undo it. I restate the lemma with primr_pmlem and a test parameter, mksparam_tst on bigphi2mv with !phi.negp. This means renaming the metavariables so that $Phi2 is the guarded trailing conjunct and $Phi is the one being moved. The docstring should say why the guard is there. A test should check that a conjunction ending in two negations stays as it is, and that the normal case still rewrites.